On the returns (退货单) list, and likewise the flow and stock-in flow lists, a keyword search fills page 1 correctly. Scrolling down for more then brings in unfiltered records, so the list becomes a mix of matches and everything else. A search that follows earlier paging can also continue from the wrong page number, or refuse to page at all. When there is nothing more to load, the pull-up spinner stays stuck. Further pages of a search should keep its text and start fresh, and the loading indicator should always finish.

Today, onPullUpToRefresh bumps pageNumber and calls requestData with an empty search string, whatever the list currently shows. The search button calls requestData(1, text, …) directly. It neither touches pageNumber nor clears noMoreDatas. So after a search, the next pull-up asks for the unfiltered page pageNumber+1, counting from wherever the earlier browsing left off. If the unfiltered list had already hit its end, noMoreDatas stays true and the search results can't page at all. In the else branch, only a toast is shown and onPullUpRefreshComplete is never called, so the footer keeps spinning.

The fix is to keep the active search text in a field, searchCondition. The search action sets it, resets pageNumber to 1 and clears noMoreDatas, the same way pull-down does. Pull-up sends searchCondition with the next page. Pull-down still means "show everything", so it clears searchCondition to keep later pages consistent with the unfiltered page 1. I could read et_search_condition at pull-up time instead. But the user may have edited the box without searching, and then page 2 would not match page 1. Storing the text that was actually submitted avoids that. The else branch also needs to complete the pull-up.

The liushui and ruku-liushui lists share this pattern, so they get the same treatment. A test should load two unfiltered pages, then search 农夫山泉 and scroll to the end. The next page must arrive with every row still containing the term, and the count should match the expected total for each list.